Verse screens pass a bare -1 as the display duration when they show a message through AppUtils.displayMessage. Nobody reading the call can tell what -1 means. Replace it with the named Snackbar duration it stands for, across every verse fragment, so that the intent is clear. The message itself and how long it stays on screen must not change.

In this fragment, showMessage forwards its string to AppUtils.displayMessage with rootView, the R.id.chaptersFragmentLayout id and a literal -1 as the length. That -1 matches Material's Snackbar.LENGTH_SHORT. The value is correct, but it is a magic number, and the same literal is copied into many sibling fragments. Some of those use differently packaged AppUtils classes, and one of them calls AppUtils.showMessage. Swapping the literal for Snackbar.LENGTH_SHORT keeps the int that reaches displayMessage exactly the same, so runtime behaviour is untouched. It only needs an import of com.google.android.material.snackbar.Snackbar.

I could add a wrapper in AppUtils, but I keep the existing signature because there are several AppUtils variants, and I would have to check each one. I apply the same edit to every fragment that passes -1. If I want a test, it should assert that the duration passed is Snackbar.LENGTH_SHORT.